When a Facebook native ad is fetched again while the previous ad's icon is still downloading, the icon shown can belong to the wrong ad. The stale icon can also remain attached after a new request starts. The adapter should only ever expose the icon that belongs to the ad currently held. It also needs to cope with an ad being replaced while its icon downloads.

Right now, fetching creates a fresh NativeAd and assigns it to the nativeAd field, but leaves nativeAdIcon untouched, so the old icon lingers until a new download finishes. On load, the code posts a Runnable to the handler. That Runnable reads FacebookNativeAdapter.this.nativeAd.getAdIcon().getUrl() at run time, not at post time. If another fetch replaces nativeAd before the Runnable runs, it downloads the icon of whichever ad is current then. It also writes nativeAdIcon unconditionally, so an older download can overwrite the icon of a newer ad. The fields are plain, even though the handler's thread and the caller's thread both touch them.

I'll capture the loaded ad and its icon URL as finals before posting. The download then uses the captured URL, with no lookup back through the field. After the download, I'll store the result only if the captured ad is still the current nativeAd. That check and the write go inside a synchronized block on the adapter. The fetch path clears nativeAdIcon and swaps nativeAd under the same lock, so a check can't slip between the clear and the swap. I'll keep the slow web download outside the lock. The Runnable now also avoids dereferencing the field, which could otherwise hit a different ad. Making both fields volatile gives other readers a fresh view. A test should start a second fetch before the first icon Runnable runs. It should then check that the first ad's icon is never stored and that the icon is null right after the new fetch. Success is still reported before the icon arrives, and that behavior is unchanged.